Several effect and job bodies start their background work through an unclearly named helper that takes two nulls and a trailing 3. Readers cannot tell what context or start mode is used. I want these launches to read as plain, standard coroutine launches with the same behaviour.

In LoadUserEffect, invokeSuspend calls c0_2.x with the repository's scope, two nulls, a new LiveListRefresher and a trailing 3. A comment elsewhere says the 3 is a mask that leaves both nulls at their defaults, so this is a fire-and-forget launch with the default context and start mode. I will call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the mask stands for, so nothing should change at runtime. I will also drop the now-unused x10.c0_2 import. I could keep the helper and only add a comment, but that still hides the arguments behind a bit mask.

The scope has to stay $repository.getScope() so the refresh outlives the effect. The same rewrite applies to the other call sites in this group. A test should check that LiveListRefresher runs in the repository scope and that the effect returns Unit without waiting for it.